The avatar upload helper is out of step with the rest of the app. It calls members with unclear names, such as an upload zone `d`, a response check `d()`, and the `...Provider2` preference accessors. Meanwhile the Qiniu token code now reads and writes its tokens through the plain system data provider.

The helper should use the same named upload SDK calls and the same preference stores as everything else. That way a saved avatar URL lands in the user info store the app reads. A failed upload should also clear the same cached picture token that the token provider checks, so the next upload fetches a fresh one.

Today `uploadAvatar` builds its upload `Configuration` with `Zone.d`, and `handleUploadResult` branches on `info.d()`. On success it builds `origin + "/" + response.get("key")` and calls `callback.onUploadSuccess(url)`. It then writes the avatar through `getUserInfoDataProvider2()` and saves. For a local upload that happens directly. Otherwise it happens inside the `updateProfile` callback's `onSuccess`. On failure it notifies the callback or shows a toast, and nulls the Qiniu token through `getSystemDataProvider2()`.

The token side now reads the picture token through `PreferenceHub.INSTANCE.getSystemDataProvider().getQiNiuTokenData()` and saves with `save()`. If this helper clears the token through a different accessor, a rejected token may probably never be dropped from the store the provider actually consults. The upload would then keep reusing it until it expires. The new splash test also works with `PreferenceHub.userInfoDataProvider`, so the plain accessors look like the ones to settle on.

I'd rather point the helper at `getUserInfoDataProvider()`, `getSystemDataProvider()`, `Zone.zone0` and `isOK()` than keep the `2` accessors alive as aliases. Aliases would leave two names for one store and invite the same drift again. The SDK members I'm switching to carry readable names. I still need to confirm that `zone0` is the region the bucket really uses, because the meaning of `Zone.d` is unclear. Other callers of the `2` accessors still need a look before those accessors can go.

The behaviour should otherwise stay put. The callback still runs before the avatar preference is saved in both branches. A missing `key` still throws `JSONException` into the failure path. The failure path still logs `info.toString()` under `changeServerAvatarUrl`. Only the `QiNiuTokenData` for pictures is cleared; the video token is left alone.

A test should pin down two things. First, after a successful local upload, the user info provider's avatar equals origin plus "/" plus key. Second, after a failed upload, `getSystemDataProvider().getQiNiuTokenData()` is null, so the token provider requests a new token on the next call.